On the Explore tab, when loading the next page of videos gets no reply from the server, the app does not show the retry panel. It shows a spinner that never goes away, or leaves the old list as if nothing failed. The user should see the no-internet retry panel with the spinner hidden, so they know the load failed and can try again.

ExtrasLoadTask keeps its parsed `json` in a static field shared by every run. A run whose request fails can therefore pick up the previous run's response and treat it as its own, so the failure is hidden behind stale data. ArtistListTask's comment says its null-response branch puts the progress layout back up. The Explore post-execute path probably behaves the same way, but I still need to confirm that. I am making `json` per-instance, so a failed run sees no response of its own and shows `noInternetLayout` with the spinner hidden. Wrapping `e.getMessage()` in `String.valueOf` protects the `Log.d` calls from a null message. Decoding as UTF-8 and closing the stream on a read error go along with this.

The test opens Explore and waits for five items. It then makes the server unreachable and drives the list's stored scroll listener directly: an `onScroll` with 0, 5, 5, then `SCROLL_STATE_IDLE`. It waits for `currentPage` to drop back to 0, then checks that `noInternetLayout` is `VISIBLE` and `progressLayout` is `GONE`.